In BaseProgramDetailActivity, the private helper that feeds the catch-up download call is named getChannelIdentifier, but it actually returns the channel's video codec. Anyone reading the createCUTVDownload call would assume a channel ID is passed. Give it a name that matches what it returns so callers aren't misled.

The helper returns null when playbillDetail hasn't loaded yet. Otherwise it returns ProgramRequests.getVideoCodec applied to the playbill's channel detail. So its result is a codec string and not any identifier. Its only use here is as an argument to DownloadCreator.createCUTVDownload, between the media ID and the timestamp. The name probably makes that argument look like a channel ID, which is misleading. Renaming the method to getChannelVideoCodec fixes the name at the source, and I prefer that to adding a comment at the call site. Since it is private, only callers inside this class need updating.

Its behaviour stays the same, including the null return before the detail loads and the existing comment noting that. No test should change. A simple check would confirm that the codec from the channel detail still reaches createCUTVDownload, and that null is passed when the detail is missing. Nearby naming fixes go along with this one: in PadChannelDetailActivity, the receiver-registration method is renamed to registerPlayNextVodReceiver, and the doc on StatisticsListener is corrected to describe the bitrate.